The API callback overrides across the app name their parameters inconsistently. In the recharge screen the failure callback calls the int error number `tag`, the error message `url` and the request identifier `params`. Success and start call the identifier `url`, and a comment says results are told apart by the request url. Other screens call the same value `desc`, `decs` or `opt`. The value that every screen dispatches on is a short request tag such as "myBankcard", not a URL. I want consistent, accurate parameter names and comments, with no change in behaviour.

Today the recharge activity overrides onApiFailure, onApiStart and onApiSuccess from its base class. It also builds two anonymous ApiCallback instances: rongBaoCallback for the RongBao flow and emptyCallback, which does nothing. In onApiSuccess it branches on the string argument, comparing it to "myBankcard", "validatedealpwd", "recharge" and "validateRechargeSmsCode". These are request tags, yet the parameter is called `url` and the comment above the branch says the request url tells the results apart. The failure override is worse. Its four parameters are named `e, tag, url, params`, so the int slot is called `tag` and the slot that actually carries the tag is called `params`. Anyone adding a failure branch by name would reach for `tag` and compare an integer error code.

The cause is naming alone. Java matches overrides by signature, not by parameter names, so each class has chosen its own. The base activity uses `desc`. The base fragment uses `desc`, plus `decs` in onParseError. The order screen uses `opt`. The RongBao bank-card fragment copies the misleading `tag, url, params` ordering. None of this changes what is passed at runtime, but it makes the dispatch code hard to read and easy to get wrong.

I will settle on one vocabulary that matches what the values are: `errorNo` and `strMsg` for the failure details, and `tag` for the trailing string in every callback. This means onApiFailure, onApiStart, onApiSuccess, onApiLoading and onParseError all end in `tag`. The base classes already use `errorNo, strMsg` for failure, so I only need to rename their trailing parameter. A tag-aware wrapper or an enum of request tags would be a bigger step, touching every call site and the request layer. That is not needed to remove the confusion, so I will keep the string comparisons exactly as they are.

In this file the work is mechanical. I rename the parameters in the three overrides and in both anonymous callbacks, and forward them unchanged to the super calls. The super calls keep their argument order: `e, errorNo, strMsg, tag` occupies the same positions as `e, tag, url, params` did. I update every `equals(url)` in the success dispatch to `equals(tag)` and reword the comment to say results are told apart by the request's tag. I must also rename the base activity, the base fragment, the RongBao bank-card fragment and its inline unbind callback, and the order or payment screen that uses `opt`. The ApiCallback interface itself probably wants the same names, and other implementers probably exist, so I still need to search the project for the old `url`, `desc`, `opt` and `params` spellings.

The risk is a careless rename that swaps meaning. I have to be sure that the string compared against "myBankcard" and the others is the same argument before and after. The super call in onApiFailure must pass arguments in the same order so the base class still prints the stack trace and hides the wait dialog. The dialog handling stays as it is, with hideWaitDialog and rechargeDialog.dismiss on failure and showWaitDialog on start. The same goes for setting rechargeStep to "2" after the recharge success.

Since behaviour should not move, a test would assert that outcomes are unchanged. Each tag string routes to its branch, so a "recharge" success moves the dialog to step "2" and starts the countdown, and "validateRechargeSmsCode" dismisses the dialog. A failure still hides the wait dialog and dismisses the recharge dialog. A clean compile also confirms that every override still matches its interface method.